Other parts of the app need to generate a business bill number in the same initials-yyyyMMdd-NNNN format as the main order screen. Right now that numbering is private to the order activity, so other code can't reuse it. Make it callable without an activity instance, so numbering stays consistent everywhere.

GetBillNo in MainOrderActivity is a private instance method. It builds a number from the pinyin initials of the bill name from GlobalParmeters, the date, and a zero-padded daily counter taken from list2's getMaxIndex. The counter is padded to four digits and prints wider above 9999. The initials come from the activity's hpUtil field, and that dependency on instance state, along with the private modifier, stops other classes from calling it. I'll make the method static and package-visible. Inside it I'll create a fresh HzPyUtil instead of reading hpUtil. Putting a copy of the logic in each caller would let the formats drift apart.

Before doing that I need to confirm the rest of the method body uses no other instance members, such as the database helper or a context. If it does, those must also become locally obtained or static, or it won't compile. Existing callers inside the activity keep working unchanged. The new callers live in the other files being changed. A test should check the output format and padding for a known bill name, date and max index, plus the result when the query returns no rows.